The report screens fill the first column of each schedule row in different ways. This PPF report uses a "serial number" setter. The national savings report does the same, the savings scheme report uses a "month" setter, and the loan report uses a "number" setter. They all mean the same thing: a month index, a year-stage number, the "0" marker, or the "Total" label. I want one consistent name for that column on the shared row model, used the same way by every report, without changing what the screens show.

In this fragment every ReportRow gets its leading value through setSerialNumber. Month rows get the loop index i, with the first month carrying the principal and later months "0.00". Year-summary marker rows get "0" and summary rows get the incremented stage. The final row gets the literal "Total". The savings scheme and loan fragments fill the same conceptual column through setMonth or setNumber. So the shared model probably carries three names for one slot, and anyone touching the adapter has to know which alias each screen used.

I'm standardising on setPeriod. The name fits every value this column holds: a month number, a year stage, a marker and a label. I could instead keep the old setters as thin aliases that delegate to one field. That would leave the inconsistency in place and invite new callers to pick any of them, so I'd rather rename outright and let the compiler flag every stale call. The values passed here stay exactly the same strings. That matters because the "0" row appears to act as a marker: the comments describe "the row before a marker" as the year's twelfth month. Anything that later looks for "0" or "Total" in this column must keep matching.

Besides this file, ReportRow itself needs the renamed field and its accessor. The national savings, savings scheme and loan fragments switch over alongside it. Whatever adapters or helpers read the old getters still need a look, especially code comparing the column against "0" or "Total". A test should build a PPF schedule and check that the first column reads 1 through n for month rows, "0" for markers, increasing stage numbers for summaries, and "Total" on the final row. It should also check that principal, interest and balance are unchanged.